The loader tasks and the movie and series fragments are cluttered with a dead statement. Many catch blocks and branches assign `RandomHolder.random` to a local `Random` that is never read, and files import `java.util.Random` and `util.RandomHolder` only for this. It makes it look as if error paths do something, and it hides the real control flow. Clear it out across these classes. Results and return values must stay exactly as they are.

In CategoryLoader, each failure path is the same: the catch blocks for the live, movie and series category fetches, the type 4/5 branch, the final save and the stream-list mode each declare `Random random = RandomHolder.random;`, and then they return "0" or fall through to the shared `return "0"`. Nothing reads that local. Its only effect is the read of a field, and the field read probably triggers nothing more than class loading of the holder. The same pattern recurs in MovieFragment, SeriesFragment, StreamPageLoader, SeriesLoadTask, MovieLoadTask and MultiLoadTask, including non-error spots such as the stale-request branch and the TMDB fetch. I'll delete every such declaration and the now-unused `Random` and `RandomHolder` imports. I'm not adding logging or changing what the catch blocks do.

The care point is catch blocks that become empty. Their fall-through to `return "0"` has to stay intact, and each returned string and the `loading` flag resets must stay as they are. MultiLoadTask still uses `RandomHolder` somewhere, or at least I haven't confirmed its import goes, so I'll leave that import. Whether RandomHolder itself becomes unused needs a look afterward; removing the class is a separate step. A compile catches missing-import slips. Behaviourally, a test should pin down that an API exception in getCategories still yields "0" and an empty stream list still reports failure.